The login and binding presenter methods carry numeric suffixes (doFacebookBinding2, onCancel2, executeLogin3 and so on), which makes the API confusing to read and call. Callers like the binding-selection screen should use plain names, with no change in behaviour.

Right now the select-binding layout attaches itself to loginController and calls doFacebookBinding2, doGoogleBinding2 or doTwitterBinding2 with the current user id from UserManager. Its cancelRequest calls onCancel2(1). The suffixes carry no meaning a caller can see. In LoginPresent, the Presenter interface's onCancel2 calls loginTask.cancel2, then hides loading and reports USER_CANCELLED. The login helpers split into executeLogin2(request, false) and executeLogin3(request). Plain names with overloads express the same thing more clearly than numbered variants.

I'll rename across the board rather than add aliases, since leaving both spellings would keep the confusion. This layout just switches to doFacebookBinding, doGoogleBinding, doTwitterBinding and onCancel, with the same arguments. Every other Presenter implementer and BaseLayout subclass that calls onCancel2 has to move too. So do the task's cancel2, and the Facebook and Google binding methods in the presenter, which I still need to check. Tests should confirm the project compiles. Cancel should still hide loading and report USER_CANCELLED for request id 1. Each binding call should still pass the user id through.